Click tracking in the collection list reports "itbuy" events through a cryptically named secondary statistics call, `com.c.a.a_2.a`, which is hard to read and maintain. It should go through a clearly named device-statistics entry point, and events should still be reported with the same payload.

Right now `trackClick` in `CollectionAdapter` sends every click twice: once to `MobclickAgent.onEvent` and once to `com.c.a.a_2.a`, both with the event name "itbuy" and the label "10__" plus the item id. The second call's name says nothing about what it does. That makes the tracking path unclear to anyone reading the adapter, and it is probably fragile when the statistics code changes. I want the second call to go through `StatisticsUtil.onEvent` from `com.device.collect`, which takes the same context, event name and label.

I am keeping the MobclickAgent call and the exact arguments as they are, so reported data does not shift. Other call sites of `com.c.a.a_2.a` in the project probably need the same switch, and I still need to check them. A test should confirm that a click still produces exactly one "itbuy" event with label "10__" followed by the id on each backend.